After the force bar is released, the aim panel, force bar and prop panel should stay locked until the shot actually fires, then unlock. Today each view uses its own lock flag, and the shot code does not obviously clear them. The views' lock behaviour is inconsistent and may stay stuck.

In this layer, releasing the force panel with enough force sets `GameState.instance.isPlacing` to true. The aim-panel click and the force panel's per-frame touchable check both bail out on `isPlacing`, and so does the prop panel. `GameHud` and `GameView` do the same job with `isLocked` instead. The shot request in `ShotController` is gated on `isHelpOn` and clears `isHelpOn` and `cueBallPocketed`. It never clears `isPlacing` or `isLocked`, so where those get reset still needs a look. I want one lock, `isAimLocked`, that every view sets and checks. I want it cleared at the single point where the shot is issued, with the request keyed on `cueBallPocketed`. Adding a reset to each view would keep the drift going.

The low-force path still calls `resetForce` without locking, and `GameHud` keeps its `aj < 20` check, so those must stay unlocked. I still need to find any other writers of the old fields and update the `GameState` declarations. Tests should check three things. After a release, the aim panel, force panel and prop taps are ignored. Once the shot fires, they respond again. A too-weak pull never locks.